In this LambdaDispatcher lambda, the measure policy returned by ConstraintsCache.rememberConstraints is stored in a local typed as AlignmentBoxKt. That type does not match what the call returns, so the file fails to type-check. It should hold the value under its real measure-policy type so the composable compiles again.

The lambda builds a centered column. It asks ConstraintsCache.rememberConstraints for a policy, passing AlignmentHolder.of(8), Alignment.Center, the composer and 6. It then reads the composite key hash, the current CompositionLocalMap and the companion modifier before emitting the node. The problem is the declared type of alignmentBoxKt1: AlignmentBoxKt is a layout helper, not the policy. What the call gives back, and what node creation will consume, is probably an androidx.compose.ui.layout.MeasurePolicy. I will retype the local to that and leave the call, its arguments and the rest of the node emission untouched.

I considered adding a cast or changing rememberConstraints to return AlignmentBoxKt, but either one would hide the mismatch rather than fix it. The same retyping is needed in the sibling item-content, panel and action lambdas, and StickerPanelContent's Arrangement import also moves to the foundation package. I use the fully qualified name so that no import in this file needs to change. I still need to check whether AlignmentBoxKt remains imported anywhere unused. The best test is a successful compile, plus a check that the column still lays out its child centered.